The zone screen decides whether to show the creator-only edit menu item with a duplicated if/else-if that checks `menu != null` twice and repeats the `setVisible` call with true and false. The same clumsy block appears in two load paths. Tidy it so visibility follows directly from whether the current user created the zone, with unchanged behaviour.

In both places where ZoneActivity fills in the zone attributes, after setting the level text, the code checks `menu != null` together with whether `zoneAttr.getCreateUser()` equals the uid from `UserInfoShare`. If both hold, it makes `menu.getItem(0)` visible. Otherwise a second branch checks `menu != null` again and hides the item. The null check is written twice, and the true/false branches only pass the result of the comparison on. Guarding once on `menu != null` and passing the comparison straight to `setVisible` gives the same result. When the menu doesn't exist yet, nothing happens, as before.

I keep the `==` comparison exactly as it is. Its meaning depends on the types that `getCreateUser()` and `getUid()` return, and that is not mine to change in a cleanup, so this stays purely structural. Both copies get the same rewrite so they stay consistent. In MainActivity I apply the same cleanup to a similar duplicated `initMessage()` call in both branches. A test should confirm item 0 is visible for the creator, hidden for anyone else, and that a null menu causes no crash.